Calls into the key status results throughout the SDK are cluttered with casts that add nothing: the status code is cast to Integer (sometimes followed by an explicit intValue call), and the error is cast to Exception before it goes to the error reporter or is checked with toString. A few other spots have the same noise, such as a view lookup, a map construction, a fail-count comparison and a thread priority. I want these redundant casts gone so the code reads plainly and the compiler, not the casts, checks the types. Behaviour, status codes and error reporting must stay exactly as they are.

In IdentityController, every use of a KeyResult goes through a cast. isInitialized, requestDeviceVerification, startSigning's status check, getInitializationStatus and the app PIN capability check all turn getValue into an int by casting to Integer, and some then call intValue. isKeyPermInvalidated, isInvalidDurationError and the two ErrorReporter.sendErrorReportWithCode calls cast getError to Exception. The casts only make sense if the accessors return something looser, and the rest of the code always treats the value as an int code and the error as an Exception. Before I strip the casts I need to confirm KeyResult's accessor signatures. This cleanup depends on getValue yielding an Integer and getError yielding an Exception. If either still returns Object, the build breaks and that has to be settled first.

Removing the casts does not change behaviour. Comparing getValue() == 0 unboxes the Integer, and so does assigning it to an int. A null value would throw on unboxing, exactly as the old intValue call or int assignment did, so null handling stays the same. The error checks still test for null before calling toString. They still match the same substrings, the "No privateKey found" key-permission text and "Invalid user authentication validity duration". The error passed to the reporter is the same object, now without a cast.

The same pattern appears in other places, and I want them consistent. StartupTask casts getValue into an Integer and casts getException for the reporter. KeystoreKeyManager casts every KeyStoreHelper.checkKeyStatus(...).getValue() before multiplying the code or returning it. I also handle the unrelated redundant casts I find along the way. PActivity casts failCount to Integer in a comparison, and InitializationActivity casts findViewById to Button, which the generic return type makes unnecessary. IxdeTor wraps new LinkedHashMap() in a Map cast, and ThreadInfo casts getPriority to long before appending. Appending the int instead gives the same decimal text, so the thread description does not change. I leave the (Integer) result cast inside requestDeviceVerification's lambda alone, because that callback parameter is probably not typed as Integer. Removing it is a separate question.

I could keep explicit intValue calls for clarity, but plain unboxing is idiomatic and matches how the other files use the value. Changing KeyResult's API further, for example by adding a primitive accessor, would widen the change for little gain. This stays a pure cleanup with no new surface.

Tests should pin down the behaviour that has to survive. isInitialized returns true only when the status is 0. getInitializationStatus returns the code unchanged and reports only when the code is neither 0 nor 1002. startSigning reports with the proceed key when the error is an invalid-duration error and stops otherwise. isKeyPermInvalidated and isInvalidDurationError return false for a null error and true when the exception text contains their substrings. The KeystoreKeyManager paths still return the same multiplied codes for each authentication mode.